The fridge eating view opens raw resource streams for the dish, the dish backing and the eat image, decodes bitmaps from them, and never closes them. Each time the view is set up it leaks file handles, and in a game that builds views over and over this wastes resources. After decoding, every one of these streams should be released, and a failed close must not break drawing.

In EatFridgeView, the setup code calls openRawResource for dishID and passes the stream to BitmapFactory.decodeStream. It does the same for backdishID in the back-store branch and for R.drawable.eat. None of the three InputStreams is ever closed. decodeStream reads the data but leaves the stream open, so each setup probably leaves three open resource streams behind for the garbage collector to clean up later. The related view that decodes the eat bitmap has the same problem and needs its stream closed as well.

I could wrap each close in its own try/catch inline, as the other view does. With three streams in one file, a small private static close helper that catches IOException and prints the stack trace reads better. A close failure after decoding has no effect on the bitmap we already hold, so swallowing it is fine. I close each stream right after decodeStream returns and before createBitmap. The scaled copy only needs the decoded bitmap, not the stream. The backdish close belongs inside its own branch, where the stream is opened. Closing doesn't change what gets drawn, so the existing rendering tests should still pass unchanged. There's no practical way to check that the stream was released, so I would rely on review for that part.